The add-active-gift ability service still builds and reads the busi request and response objects from the old newretail busi bo package. Those BOs now belong in the active app busi bo package, and the ability layer should use them there so it stays consistent with the busi service interface and compiles against it.

Right now the ability service implementation imports ActAddActiveGiftBusiReqBO and ActAddActiveGiftBusiRspBO from com.zenronix.newretail.busi.bo. The ActAddActiveGiftBusiService interface in com.zenronix.newretail.busi now declares addActiveGift in terms of the BOs from com.zenronix.active.app.busi.bo. If the ability layer keeps building the old types, the call into the busi service no longer type-checks, even though the class names are the same. So the fix here is only to point these two imports at com.zenronix.active.app.busi.bo and leave the rest of the class as it is.

Because it probably copies fields with Spring's BeanUtils, I still need to check that the relocated BOs keep the same property names and types as before. A mismatch would not break the build. It would just leave fields unset at runtime. Any other callers of the old bo package, and whether those old classes should be deleted, still need a look. A test should run the ability service end to end and assert that request fields reach the busi service and that response fields come back in the ability response.